The click listener in the answer package is tied to DayDetailFragment and calls an opaque access$4500 hook, so nobody can tell what tapping the panel does. A tap on the quiz panel should clearly take the user back to the channel lobby, the same way other screens return there.

Right now QuizClickListener holds a DayDetailFragment and its onClick calls DayDetailFragment.access$4500, whatever view was clicked. The name says nothing about intent, and the listener belongs to the game screen, which is being retyped as GameFragment. The sibling QuizButtonClickListener is moving the same way, to GameFragment and a readable onBuzzerPressed call. I could add a named method on GameFragment for this listener too. But the whole behaviour is "go back to the lobby", and BattleInviteFragment already does that inline: it calls showFragment(ChannelFragment.class, null, R.anim.alpha_in, R.anim.slide_bottom_out) on the ValmerixActivity. So I do the navigation directly in onClick, with the same arguments, and the app's return-to-lobby transition stays the same.

I need imports for R, ValmerixActivity and ChannelFragment, and the class doc should say what the click does. The cast assumes getActivity() is a ValmerixActivity and not null. That is probably fine while the fragment is attached, but a click arriving after detach still needs a look. Every caller of create has to pass a GameFragment now. A test should check that any click asks the activity for ChannelFragment with null arguments and those two animations.